Kotlin callers, including the item detail loader, cannot use some Java view-model and coroutine classes cleanly. The trending flow on BrowseViewModel has no element type, so Kotlin cannot treat its value as a list. The loader's launches also need tidying. The goal is code that compiles and type-checks without workarounds at each call site.

Today `trending` is a raw `MutableStateFlow` built with `FlowUtilsKt.stateFlowOf(Collections2.EMPTY)`. From Kotlin, a raw Java type gives no element type. Reading the value yields an untyped object, and writing a list back needs casts. Other files handle the launch side: a no-continuation constructor for `LoadItemCoroutine` and `RefreshIfChangedCoroutine`, plus casts to a suspend lambda in `ItemDetailLoader`. My part is to give `trending` a type argument of `java.util.List<Object>`.

I am choosing `Object` instead of a specific item class because the element type is unclear to me. I am also avoiding a wildcard, since `? extends` would stop Kotlin from assigning a new value. Assigning the raw `Collections2.EMPTY` to the typed field probably brings only an unchecked warning. I am leaving `trendingFlow` and the sibling flows (`latest`, `popular`, `watchlist`, `history`) raw. Whether they need the same treatment is worth a look. A test should check that the Kotlin caller compiles, that `trending` starts out empty, and that a list written to it reads back through `trendingFlow`.